Several names in the blog, gallery and home screens are misleading, and subclass authors have to guess what they mean. The abstract hook that supplies the new-comment activity is named as if it returned an abstract class. The gallery hook reads like a data getter. Listener parameters named `channel` actually hold an `Rss` object. Rename these so each name says what it holds, with no change in behaviour.

In BlogDetailsAbstract, `onBlogAvailable(Rss channel)` takes an `Rss` and then calls `channel.getChannel()`, which reads confusingly. The abstract hook `getNewCommentAbstract()` returns a concrete activity class, `NewComment.class` in BlogDetails, which the comment-button click uses to build an Intent. I'm renaming the parameter to `rss` and the hook to `getNewCommentClass()`. That matches the existing `get...Class()` style already used by `getWebviewOverflowClass()` in HomeAbstract, so I'm following that convention rather than inventing a new one. The GalleryGridAbstract hook gets the same treatment and becomes `getGalleryImageListClass()`, and `onGalleryAvailable` is cleaned up the same way.

An abstract-method rename breaks every subclass that overrides it, so BlogDetails and GalleryGrid have to change too, and any other subclasses the project has still need a look. `@Override` will flag any I miss at compile time. The parameter rename in the `BlogListener` interface needs the same rename in implementers such as BlogAbstract only for readability, not for compilation. While I'm in there I'm also tidying `i1` and `config0` in HomeAbstract. Nothing should change at runtime. Tests only need to confirm the build compiles and that the comment and image-list screens still launch the same activities with the same extras.